The setters on AlertDialog (setListener, setTitle, setMessage, hideCancel) return a shared static instance instead of the dialog they were called on. That instance is null after a button press, so chained calls can crash or configure the wrong dialog. Each setter should return its own dialog.

Every setter on AlertDialog ends by returning the static field instance instead of the receiver. The comment in setListener says so directly: setters return the static instance, and after a button press they return null. So a chain like setTitle(...).setMessage(...) only works while instance happens to point at this same dialog. If two dialogs exist, the chain silently goes to the other one. After a button press, the next call in the chain throws a NullPointerException. The fix is to return this from setListener, setTitle, setMessage and hideCancel. I also replace the misleading comment with one saying the setters return this dialog for chaining.

I am not changing how instance is assigned or cleared. Other code may still rely on it, and that needs a look separately. A test should build a dialog and chain all four setters. It should check that each call returns the same object, and that this still holds after instance has been nulled by a button press or when a second dialog has been created.